Several places pass mutable long, float and boolean values between a function and a lambda or callback. They use project-local holder classes with unclear names (p9.t_2, p9.r_2, p9.q_2) and a field named M. Kotlin's standard reference holders should be used instead, so these shared values are easier to read and behave the same everywhere.

In CashRegisterContent's dispatch, kind 0 casts posItems to p9.t_2 and writes offsetValue into its M field only after drawer.a() returns. Kind 1 casts registers to p9.r_2, reads M as the last value, passes only v1 - last through animAnim.a, and stores the result plus last back into M. The zip central-directory code uses the same kind of holders for compressedSize, size, offset and hasZip64Extra, then hands them to the ib.h_2 callback. These classes appear to only wrap one field, which is what kotlin.jvm.internal.Ref.LongRef, FloatRef and BooleanRef already provide through element. Renaming the local classes would still leave duplicates, so I switch to the standard ones.

Because these lambdas cast their arguments, every place that creates these holders has to build the new Ref types at the same time. Otherwise the casts fail at runtime. The ib.h_2 constructor and whatever fills the holders probably need the same change, and I need to check that. A test should check that the drawer path leaves the old value when drawer.a() throws. It should also check that with last 10 and v1 14, element ends up as 10 plus animAnim.a(4). For the zip path, a saturated size with no zip64 extra field should still raise the "zip64 extra required but absent" error.